The search screen's view model exposes its one-shot events as an untyped flow of Any. Collectors must cast or guess, so a missing event case goes unnoticed at compile time. The events should be exposed as the screen's own event type. The suggestion default model should come from the SDK's search model package.

Today SearchViewModel builds _events with FlowFactory.singleEvent<SearchSingleEvents>(1), which is already typed. The public events property widens it to Flow<Any>, so that type is thrown away at the boundary. The sealed SearchSingleEvents class has LoadSuggestions, LaunchVisualSearchCamera and LaunchVisualSearchGallery. A collector that handles these with a `when` cannot get exhaustiveness checking on Any. It needs an else branch or casts, and a newly added event is then silently ignored. Narrowing the getter to Flow<SearchSingleEvents> fixes this without changing what is emitted. I could hide the stream behind callbacks, but that would change every consumer more than returning the real type does.

The SuggestionDefault import moves from com.dranelix.persistence.models to com.obrario.sdk.search.model, next to Suggestion. Any collector of events should be checked so it compiles against the narrower type and drops leftover casts. Any other user of the old SuggestionDefault import also needs a look. A test should collect events and check that the right SearchSingleEvents subtype arrives for plain, camera and gallery starts.